We need server-side switches for the user-behaviour logging and the ADW check logging, so they can be turned on or off through remote config without shipping a new build. Today the app has no remote config keys for these two features, so they cannot be turned on remotely. Both should default to off.

RemoteConfigManager sets up a FirebaseRemoteConfig instance, applies the config settings, and loads defaults from R.xml.remote_config_defaults. It has no typed integer lookup and nothing that callers can use to check whether these two logs are enabled. I want a static integer reader with a fallback value. If the key's string value is empty, I use the caller's default. Otherwise I cast getLong to int. Checking with TextUtils.isEmpty covers a key that is missing from the defaults and was never fetched. Then "user_behavior_log" and "adw_check_log" are each a simple "equals 1" check with a default of 0, so both stay off unless the server sends 1.

A non-numeric string value is probably read as 0 by getLong, so the feature would stay off. I should confirm that. The logging call sites still need to call these checks, and other files may need adjusting. Tests should cover an absent key (false), a value of 1 (true), and any other number (false).